On the launchpad purchase result screen, a completed purchase should show a success view: an animation, a title, a message and a full-width outlined button that closes the screen. Right now that success content does not work. It relies on a node-update helper, typography style names and a button label that the rest of the app does not provide, and its call to the outlined button does not fit that component's parameters. After a successful purchase, the user should see this view and be able to leave it with a single tap on Close. A failed purchase should still offer Retry.

The success content is a Function3 body that builds the composition by hand. It opens a reusable outer column and an inner column and sets their measure policy, locals and modifier. It updates the composite key hash through `unnamed.NodeUpdates`, then emits the lottie animation, a title styled with `Typography.headline` and a message styled with `Typography.body`. It closes the inner column, adds an `OutlinedButton` that fills the width and runs `$onClick`, and closes the outer column. The node structure is correct: each start has exactly one `endNode`, and the button sits in the outer column. What is broken is the references. The key-hash helper probably lives on `ComposeNodeHelper`. The app's `Typography` exposes `headlineLarge` and `bodyBase`, not `headline` and `body`. `LaunchpadComposables6.successButtonContent` does not exist yet.

I keep the fix small and leave the hand-built structure alone. I only correct the names: `ComposeNodeHelper.updateCompositeKeyHash`, `headlineLarge` for the title and `bodyBase` for the message. Text alignment 3 and the padding modifiers stay as they are. In `LaunchpadComposables6` I add `successButtonContent` as a `RowScope` lambda that shows `stringResource(StringResources10.fundraisingClose.value)`. I create it once and reuse it, like the other shared lambdas there.

The button call needs the most care. Today it passes two booleans after the modifier and ends with two default masks, 6 and 1020. The `OutlinedButton` I am calling probably takes one boolean, then colour and shape style arguments, the content, the composer, changed flags of 48 and a single default mask of 508. Before I trust 508, I still need to check the exact parameter order against ButtonKt. It has to mark every argument between the modifier and the content as defaulted, so only onClick, the modifier and the content are explicit. If the mask is wrong, the button quietly picks up a nonsense colour or the `false` enabled flag.

In `PurchaseScreenContent`, the call to `LaunchpadExchangeResultContent` also has to be invoked with `currentComposer`. Without that, the result content is never composed. The test renders both states in a Robolectric `ImageComposeScene`. It requires exactly one node with the Button role and clicks it. A loaded `OrderExecution` must produce "close", and a failed load must produce "retry", in that order. The test waits 300 ms between the two clicks because the app's buttons accept one click per 300 ms.